The nullable parts of ChatRemoteDisplayState and its nested states (DwsAuthorizationState, LarkAuthorizationState, CommandApprovalState and the equals overrides) are marked with an unclear annotation, Nullable2, from the unnamed package. The non-null parts already use android.annotation.NonNull. Tooling and readers that know the standard Android nullability annotations cannot tell that these fields, parameters and getters may be null. They should carry the standard Android nullable marker instead, matching NonNull and the other data classes being moved the same way. Runtime behaviour must not change.

Today the file imports unnamed.Nullable2 next to android.annotation.NonNull. It places Nullable2 on every nullable spot: the equals parameter in each nested state, the configurationAction field of DwsAuthorizationState, the copyAction field of LarkAuthorizationState, and the loadingMessage field of CommandApprovalState. The Javadoc on loadingMessage calls it the only nullable field in that class. The same marker sits on the matching constructor and copy parameters and on the getters and componentN accessors. The code around these spots does not rely on the annotation. The constructors and copy call Objects.requireNonNull only on the non-null arguments, and they pass the nullable ones through untouched.

The trouble is the mismatch. Non-null values use the Android annotation, while nullable values use a marker whose meaning is unclear and which standard nullness checks probably do not read. So the nullability contract is only half stated. The other data classes in this sweep, such as ConnectorGroupDisplay, DesktopRemotePermission, ScheduleTemplateSchedule and RemoteConfigurationUpdate, are moving to android.annotation.Nullable at the same time. This file should follow suit so the whole package speaks one vocabulary.

My approach is a direct swap. I replace the unnamed.Nullable2 import with android.annotation.Nullable and change every @Nullable2 use to @Nullable, leaving placement exactly as it is. I could have left Nullable2 as an alias or made it extend something. But an annotation cannot inherit another's meaning that way, and an alias would keep the unclear name alive. Moving to the platform annotation is simpler and is what the sibling files do. I do not add or remove annotations on any other member, because that would be a contract change, not a cleanup.

Several things need care. Every use in the file has to move, or a leftover @Nullable2 will fail to compile once the import is gone. That covers the five equals overrides, the three fields, and their constructor, copy, getter and component accessors. Nothing else in the code changes. The requireNonNull checks, equals, hashCode and toString logic stay as they are, and so does the loadingMessage comment about null counting as 0 in hashCode and printing as null. Because the annotation only marks values, a null configurationAction, copyAction or loadingMessage still flows through the constructors and copy methods as before.

Beyond this file, I still need to check whether anything else in the project imports unnamed.Nullable2. If nothing does after this sweep, the annotation type itself can probably be deleted. If some files still use it, they must be converted too, or the type must stay for now. I also want to confirm that android.annotation.Nullable resolves in this build the same way android.annotation.NonNull already does, since the file depends on both.

This adds no behaviour, so tests should guard against regressions rather than check anything new. A compile of the module proves every reference moved. A small test on each nested state should show that the nullable fields still accept null. It should build DwsAuthorizationState, LarkAuthorizationState and CommandApprovalState with a null action or loading message, check that copy keeps the null, and check that equals and hashCode treat two such instances as equal. A check that equals(null) returns false covers the changed parameter on each override.